The local names in this layout's onLayout mislead readers. mCurrentWidth and mCurrentHeight carry the member-field prefix although they are locals, and they hold a child's right and bottom edges, not a width or height. The loop index is x. The setChildViewGravity parameter is called mGravity, which shadows the field, so the method leans on this. to tell the two apart. I want names that say what each value means, matching the sibling layouts, with layout results and the same-gravity short-circuit exactly as they are now.

In onLayout I keep two running values. One is the right edge of the current child, set by gravity: centred at (getMeasuredWidth() + width) / 2, right-aligned against padding and rightMargin, or left-aligned from paddingLeft plus leftMargin plus width. The other is a running bottom that starts at getPaddingTop() and grows by topMargin and height before each layout call, then by bottomMargin after it. Each child is placed at (right − width, bottom − height, right, bottom). Calling those values mCurrentWidth and mCurrentHeight suggests they are fields and that they measure a size, when they are edge coordinates. So I rename them childRight and childBottom and change the loop index to i.

In setChildViewGravity the parameter mGravity shadows the field. I rename it to gravity, which keeps the same-gravity check and the requestLayout call but removes the risk of a dropped this. turning the check into a self-comparison. I use the same childRight and childBottom names as the neighbouring CounterLayout and GridMenuLayout get, so all the custom view groups read the same way.

This is a rename only. Every expression, branch and ordering stays the same, including the centre branch, which ignores padding and margins. Whether that branch is right is a separate question I leave for later. A test should lay out a few children with margins under each gravity and check their bounds are unchanged. It should also confirm that setting the current gravity again does not request a layout, while a different value does.